When the backend re-uploads an existing delivery with a new reference date, the delivery should show up for the new date only. Today the re-upload is stored as if the delivery were new. It should update the existing record so that listings by customer and day stay correct.

In GenericSalesDocumentManager, the upload path assigns a tour when needed and then calls saveDelivery(delivery, null). The null second argument probably means "no previous version", so saveDelivery treats every upload as a first insert. When the backend sends the same delivery number again for another day, whatever is keyed on the old state, probably the per-day index behind getDeliveries, is never cleaned up. The delivery can then be listed under both the old and the new reference date. The fix is to pass the currently stored version, loaded by loadFullDelivery(delivery.getNumber()), so saveDelivery can diff the old and new states. For a first upload, I need to check that loadFullDelivery returns null or an empty result instead of throwing.

For the test, I extend the existing delivery upload case. After the first upload and its tour checks, I upload the same delivery again with REFDATE day(5) and one item. I then assert that getDeliveries for the customer returns nothing at millis(4), and that at millis(5) it returns this delivery as the first entry.